The logging calls in DialerUtils, and in similar code across the dialer, wrap every step of a fluent GoogleLogger chain in its own `(GoogleLogger.Api)` cast. This makes simple log statements hard to read and review, and it hides the order of the calls. The calls should read as plain fluent chains, with only the cast the compiler actually needs. Log output and behaviour must not change.

Today the WPS warning dialog path logs through `CallLauncher.LOGGER.atInfo()` wrapped in two casts to `GoogleLogger.Api`. The `ActivityNotFoundException` handler in `startActivityWithErrorToast` is worse: five nested casts around `atWarning()`, `with(LogSite.METADATA)`, `withCause(e)` and `withStackTrace(StackSize.LARGE)`. The inner casts are probably redundant because those methods already return the API type. I plan to drop them and keep one outer cast just before `withInjectedLogSite(...)`, then `.log(...)`. That cast probably matters because `.log(...)` may not be visible on the type `withInjectedLogSite` returns without it. That is a guess, and the compiler will confirm it. In some other files the chain compiles with no cast at all, so I'm not trying to make the pattern uniform. I only remove what the compiler doesn't need.

Nothing about behaviour should shift. The same metadata, cause, stack size, injected log site values (class path, method name, line 92 or 208, file name) and message strings stay in place. The `onError(ErrorCode.IN_CALL_ACTIVITY_NOT_FOUND_EXCEPTION)` call and the toast around the handler stay untouched. The same cleanup is needed in the voicemail, emergency messaging, call direction and eligibility sync code. The main check is that everything still compiles. A test could confirm that the activity-not-found path still logs at warning level with the cause attached and still shows the toast.